Deleting a member's browsing history for second-hand houses or rental houses misbehaves when the request carries no ids at all. An empty selection should simply do nothing, without touching the database or producing an error.

Both deleteHouseSecond and deleteHouseRent take a String array of ids and bind them straight through as paramObjs. The comments say one "f.id = ?" placeholder is built per id and joined with "or", and for rentals the rows are only flagged as deleted. With an empty array there are no placeholders, so the condition is probably empty or left dangling. That likely gives either malformed SQL or an update with no id filter, which could flag far more rows than intended. I still need to check the query-building code to see which one happens.

The simplest fix is to return early when the array length is zero. I prefer that to patching the string builder, because there is nothing to delete in that case anyway. A null array would still throw, and I'm leaving that as it is. A test should call both methods with an empty array and confirm that no query runs and no rows change.